The day override page needs its fixed pieces of content: the date field label and placeholder, the two type chips (holiday and make-up class), and the save button. Today nothing holds this content in one place, so the page cannot show these labels consistently.

Right now this singletons class declares lambda6 through lambda8 and fills them in its static block. Each holder pairs a fixed integer key with one ScheduleLabelComposable or button-content constant. The day override page has five fixed elements and no holders for them: the date format label, the example date placeholder, the holiday chip, the make-up class chip, and the save button. I am adding five more Q.a_2 holders, each built with its own key and the matching constant (dateFormatLabel, exampleDateLabel, holidayLabel, makeUpClassLabel, and CourseButtonContent.saveButton), with the last argument false, as the other holders take it.

I initialize them inline rather than in the static block. They are independent constants, and keeping them apart is simpler. The period settings page's save button gets the same treatment in its own singletons class. Each key must be unique so the composer can tell the slots apart. The page code that uses these holders probably still needs checking. A test should confirm that each field renders the intended label constant.